The listings adapter does not reliably remove items by position. When the loading card moves to the end or is taken away, and when removeItem is called, the index is passed to a removal call that probably treats it as an element, so the wrong thing, or nothing, goes while a removal or move is still announced. The adapter's coroutine scope is also created and cancelled through an unclear helper. Position-based removal and insertion should act on the intended slot, unsubscribe should plainly cancel the scope, and the listings fragment should build against the adapter's current API.

The adapter keeps its rows in a FeedItems collection, with a marker loadingObject for the shimmer card at the end. When the list grows, it looks up the card's index, calls items.remove(oldPosition), re-adds the card and reports notifyItemMoved. When loading ends, it does the same lookup and removal before notifyItemRemoved. removeItem follows the same pattern. Because the items are untyped, I suspect remove with an Int is resolved as "remove this element", so it searches for a boxed integer rather than dropping the slot. The card then stays in place while RecyclerView is told it moved or vanished, which is how item counts drift out of step.

I will make every position-based call explicit: removeAt for the three removals and addAt in addItem, which keeps its inserted check before notifyItemInserted. I still need to check that FeedItems offers removeAt and addAt with those meanings, and that addAt returns a Boolean like add does. I am not adding a guard for a missing card in the two loading-card paths. indexOf would give -1 there, and I need to check whether callers only reach those paths when containsLoadingCard is true. removeItem keeps its position >= 0 check.

The scope comes from j0_2.d() and is torn down with j0_2.k(scope.j()). The intent is unclear from those names. MainScope() with scope.cancel() in unsubscribe says plainly what happens: work runs on the main thread and stops when the adapter is dropped. I am also making items internal so it is no longer part of the public surface, and adding the ShimmerLoadingCard import that the shimmer code relies on.

The fragment needs matching edits. hideLoading and the show-shimmer path should call clear() instead of removeAll(). Flags should be assigned as properties: doShimmer = false and isLoading = !hasLastPage. The FeedItemImpression call should use its current parameter names: loadedProperties, visibleProperties, visiblePropertyIndices and listName. A test should check four things. Adding items moves the loading card to the last index with exactly one copy. Ending loading removes the card and the size drops by one. removeItem(n) removes the nth item and not an element equal to n. After unsubscribe, the scope should report as cancelled.